The fragments in the app create their lazily initialized data sources and presenters through an unclear helper, `mq.H`, from a package named `c0.b.b.d.i.a`. That hides what is actually going on. The wanted outcome is for these fragments to use Kotlin's standard lazy delegate directly. The behaviour and thread-safety mode should stay the same, and the dependency on that helper should go away.

Today, TallaRixFragment builds `dataSourceLazy` by calling `mq.H(LazyThreadSafetyMode.NONE, new AppDataSourceInitializer())`. It takes the mode and a `Function0` and hands back a `kotlin.Lazy`. The name says nothing about that. The same pattern repeats across QuickScanFragment, BatteryReportFragment, WhatsAppFragment, LargeFilesFragment and AppManagerFragment. Most of them pass `NONE` directly, and AppManagerFragment passes a local `mode` variable for both its data-source and presenter lazies. Going by the signature and the way the results are used, `mq.H` is probably just `LazyKt.lazy(mode, initializer)`. I should still check its body before relying on that.

The simplest fix is to call `LazyKt.lazy` with the same mode and initializer, import `kotlin.LazyKt`, and drop the `mq` import. I considered writing a local helper instead, but that would just bring back a second indirection. The mode argument has to stay exactly as it is: `NONE` means initialization is not synchronized, and the fragments rely on that. Other call sites of `mq.H` probably exist elsewhere and need the same change. A test should check that the data source is created once, only on first access, and that the view-model factory and the release path both get the same instance.